The SMS confirm and SMS-failed dialogs in the game screen, and the SMS sender they call, are written in a different style from the rest of the code. They should be brought into the same compact form, with identical behaviour, so the code reads uniformly and can be compared line for line.

At present the confirm dialog stores the result of MenuScreen.handleBack() in buyChoice, then tests it for being above zero. If it is 1, the dialog clears keys and calls SmsSender.send(sblNum, sblText). On success it enables the selected worldMenu item and moves to state 9. Case 21 stores its result in buyFailChoice and goes to state 9 only when the value is 1. The "> 0 &&" test there is redundant, but I keep it as it is so nothing changes. I will do the assignment inside each condition and give the locals names tied to their dialogs, choice_sbl2 and choice_smsfail. Each is still assigned only once per frame.

SmsSender gets the same treatment. The open, newMessage and setPayloadText calls become one chained expression. The "sms://" address is built with a StringBuffer, and the close call casts to Connection, which needs the Connection import. A check should confirm three things. Choice 1 still sends and reaches state 9 on success. Other choices leave the state unchanged. The connection is still closed in the finally block.